The CPU emulator is full of raw hex literals: 39-bit word masks, the sign-extension fill, the bit-39 overflow test, the 31-bit mantissa limit in floating multiply and divide, and state bits such as 8 and 0x8004. The register monitor repeats one of them in its own form. Because the same values are retyped in many places, it is hard to see what each test means, and a typo in one copy would go unnoticed. Every place should refer to the same named values. Emulated behaviour, trace output and the monitor display must stay exactly as they are now.

The CPU class does its 39-bit word arithmetic with literals spelled out at every site. The sign-extension helper checks 0x4000000000L and then either ORs in 0xFFFFFF8000000000L or masks with 0x7fffffffffL. The store write masks with the same 39-bit value, and so do the trace lines. The overflow check moves bit 39 (0x8000000000L) down one place and compares it with bit 38. The two shift cases repeat the fill and the mask. SetState keeps FPOFLO in step with bit 8, and resetFPOverflow clears 8. The instruction loop begins by clearing 0x8004. Some named constants already exist in the file: SIGNBIT, ARTOP, NARTOP, Floating_point_overflow_state, Busy_state and Jump_state. So the code mixes names and raw numbers for the same concepts.

Nothing is broken at the moment. The problem is that a reader has to decode each number, and the duplicated values can drift apart. The Monitor class even writes its own copy of the 39-bit mask as 0x7f_ffff_ffffl. I want each value to appear once, under a name that says what it is. I will add BITS39 for the low 39 bits, TOPBITS for the sign fill above bit 38, TOPBIT for bit 39 and MASK31 for the bits above the 31-bit mantissa. For the state bits I will use the existing Floating_point_overflow_state, and for the 0x8004 clear I will use Jump_state | Busy_state.

I could also move the repeated shapes into helpers. The "if SIGNBIT set then OR TOPBITS else AND BITS39" test appears in the sign-extension helper and in both shift cases, and the normalization loops in multiply and divide are almost identical. I am leaving the control flow alone and only naming the constants. That keeps the change mechanical, so each edit can be checked by comparing one value with another, and it does not touch timing-sensitive or overflow-setting paths. Refactoring can come later if it is still wanted.

The risks are all about values. SIGNBIT is already used in the shift code, and I am relying on it being 0x4000000000L; I need to confirm that before I swap it into the sign-extension helper and the overflow check. Floating_point_overflow_state has to be 8, or FPOFLO will stop following the flag. Jump_state | Busy_state has to equal 0x8004, so I must check both definitions. If either is different, the loop will clear the wrong bits at the start of every instruction. MASK31 has to be exactly 0xFFFFFFFF80000000L, because the negative branch of the normalization loop compares against the mask itself, not just against zero. TOPBITS has to be a long with the high bits set, not an int literal that would be widened differently.

Monitor.updateRegs refers to Cpu.BITS39, so the new constants must be static and visible within the package, not private instance fields. Any other class that copies these literals probably deserves the same treatment, but I still need to look for them.

A test should show that behaviour is identical. Sign-extension of 0x4000000000 should give -0x4000000000, and positive values should keep only their low 39 bits. An accumulator with bits 39 and 38 differing should set overflow. Stores to addresses below 4 or at 8192 and above should be ignored, and stored values should be masked to 39 bits. resetFPOverflow should clear FPOFLO. Floating multiply and divide should normalize negative and positive mantissas to the same exponents as before. The trace line and the monitor's accumulator field should print the same octal digits. Running an existing program with tracing on and comparing the log is a good end-to-end check.